The Robolectric UI tests each carry their own private copy of the same helpers. One pumps the main looper so server answers arrive, one collects a screen's visible texts, and one finds a visible view by its text. In DownloadTest there is also a local polling wait with a 30-second deadline. The copies have already drifted in small ways, for example in whether `settle` takes a round count. The tests should share one set of these helpers, including a wait-until-condition form, so behaviour stays consistent and new tests don't copy them again.

In CourseTest I have private `settle(rounds)`, `find(view, text)` and `texts(view)`. `settle` idles the main looper 100 ms and sleeps 20 ms per round. `find` and `texts` walk visible TextViews and ViewGroups. StartTest, SettingTest, StudyTest and DownloadTest hold near-identical copies. StudyTest's `settle` and DownloadTest's `settle` take no argument and always do 20 rounds. DownloadTest also has `await`, which loops `settle()` until a condition holds or 30 seconds pass. These are plain duplication, and nothing about them is specific to one test class.

I'll move them into top-level functions in the `com.raltazo.business.ui` package of the test sources, so each test just imports `settle`, `texts` and `find`. I'll fold `await` into a second `settle` overload that takes a timeout in milliseconds and a condition. Each pass of its loop does a single `settle(1)` round, not twenty, so it checks the condition more often. The DownloadTest callers pass `30_000` explicitly to keep their current limit. I'm choosing top-level functions over a base test class because the tests use different runners and setups, and imports stay light.

In CourseTest this means dropping the three private helpers and the `ViewGroup`/`TextView` imports that only they used. Its `.also { settle() }` call keeps working through the default of 20 rounds. StudyTest keeps its own `find`, which doesn't check visibility. The top-level `find` skips invisible views, so StudyTest still needs a look before I switch it over. The existing tests passing unchanged is the check that the shared versions behave the same.